ProgressCircle still relies on the old DeviceInfoUtil helper to turn its default size, ring stroke width and label text size from dp into pixels. That helper is being retired as utilities are consolidated. The view should compute these sizes from its own context's display metrics, so it looks the same and no longer needs DeviceInfoUtil.

Right now initDefaults sets size and strokeWidth, and initTextPaint sets the 15dp label size, all through DeviceInfoUtil.dp2px. That call takes no Context, so it probably reads display metrics from some global or system source instead of the view's own resources. Other callers are already moving off DeviceInfoUtil: the dialogs and the recharge screen now hide the keyboard through DeviceUtils2. The new ActivityUtil offers a context-based dpToPx that rounds TypedValue.applyDimension against context.getResources().getDisplayMetrics(). I will use that here and drop the DeviceInfoUtil import.

I pass getContext(). It is already set once the View super constructor has run, so it works inside initDefaults. The context parameter would work just as well. dpToPx takes an int, so DEFAULT_SIZE and DEFAULT_STROKE_WIDTH need to be int constants; I will check them. outerRadius still comes from size / 2.0f, so the ring should still fill a wrap_content view. A test should check that on a known density, the default size, stroke width and text size match the dp values converted with rounding.